The remote double-recording screen hears about participants joining only through the meeting's user-entered event, and today that event fires for remote users alone. The local agent never counts as having entered, so anything on the screen that tracks who is in the room leaves out the agent. Once the room is successfully entered, the recording screen should be told about the local user too.

Today TRTCMeetingV2 keeps the enter callback from enterRoom and, when the engine reports the result of entering, clears it and calls it back with 0 or the failure code. The delegate, which is the recording screen, gets onUserEnterRoom only when the engine raises it, and that happens for remote users. The engine never raises it for ourselves, so the screen's view of who entered is missing the local agent. The meeting is the natural place to fix this. The screen could add the local user itself in its enter callback, but the meeting already forwards all the other entries, and one path for every participant is simpler. So I remember the userId passed to enterRoom in a field, and once the enter result is positive and a delegate is set, I report that user through onUserEnterRoom. I do this after the action callback, so the caller learns of success first. A failed enter (result not above zero) must not report the entry.

Leaving the room probably needs no matching exit for the local user, but the screen's handling of onUserEnterRoom is worth a look, since it may assume the userId belongs to a remote user. A test should check that after a successful enter the delegate receives the local userId exactly once, and nothing on failure.